The settings screen has no coverage for changing the connection mode. A user with both IR and Wi‑Fi available should be able to pick Wi‑Fi, confirm in the dialog and end up in smart mode with Wi‑Fi checked. Tapping "learn more" should open the learn‑more screen for that mode. Both flows need to be locked in so regressions are caught.

The existing SettingsActivityTest checks layout details, for example that the arrow section is hidden after relayout, but nothing covers the session‑state section. To reach it I need the device flagged as having IR and the app as smart, with the startup state set to IR. Then I open the screen and find SessionStateBinding through the same `section` helper the other tests use. Tapping `wifiConnectionRB` should not switch at once. It should put a CentralChoiceDialog into the activity's root layout, so I look among the root's children for exactly one instance and press its `positiveBtn`.

After confirming, I assert that `TimeSpan.currentState()` is SMART and that the radio button stays checked. That checks both the state and the UI. For "learn more" I read the next started intent with the Robolectric shadow, and I assert that it targets LearnMoreActivityNew and carries `first_state` set to SMART. This way I also know the new mode is passed on and not the old IR value. I call `settle()` after the first two taps so dialog animations finish first.